The artiste introduction component registers its view type with the type string for the artiste photos section. This can mix the introduction up with the photos component. The introduction should register under its own introduction key, so it resolves and renders as itself.

In ArtisteIntroComponentBean, the single view-type item is set up with ArtisteIntroModel, ArtisteIntroPresent and ArtisteIntroView. Its type, though, comes from qj.a("taopiaopiao_artiste_photos"), and the comment next to it admits this is the photos type string and not this component's key. Any lookup that maps a type to a component would then probably send photos data to the introduction view, or clash with the real photos component. The fix is to pass "taopiaopiao_artiste_introduction" to qj.a and change the comment to match. The model, present and view class names stay as they are.

What qj.a does with the key is unclear, so I keep the same call and change only its argument. I still need to check that "taopiaopiao_artiste_introduction" is a key qj.a knows, and that the photos component registers under the photos key itself. A test should build this bean and assert that the type it registers equals qj.a("taopiaopiao_artiste_introduction") and differs from the photos type.